Post videos saved on the device don't play. When the post video player is opened with the isLocalFile extra and a path to a file on the device, it never reaches the end of the clip. The same happens to a friend's story video page that points at a local file. Both screens should play a video stored on the device from start to finish, with no player error, just as they already play network videos. Users who open posts or stories they have on hand locally currently get nothing. I'd also like tests that show a local clip playing to its end on both screens.

Right now PostVideoPlayerActivity and StoryFragmentPreviewVideo each build a CacheDataSource.Factory over the shared BribevanApp.simpleCache. Its upstream is a DefaultHttpDataSource.Factory with the app's user agent. In the activity, the isLocalFile branch still plays the fallback path through a progressive source built on that cache factory. The story page always builds its ProgressiveMediaSource from Uri.fromFile(new File(filePath)). The story page's doc comment claims the HTTP cache factory "only wraps" a local file URI. That isn't true. On a cache miss the cache reads from its upstream, and an HTTP data source can't open a file:// URI, so playback probably fails with a player error instead of reaching the end.

The fix I want is to make the cache's upstream a DefaultDataSource.Factory built from the context, with the existing DefaultHttpDataSource.Factory passed in as its base factory. DefaultDataSource picks the reader by URI scheme: file URIs go to a file reader, http(s) goes to the wrapped HTTP factory. Network playback keeps its user agent and caching, and local files start working. Another option is to skip the cache entirely for local sources, since the activity already branches on isLocalFile. That would split the setup code, and the story page has no such flag. Changing only the upstream is the smallest change and covers both call sites the same way. The HLS branches use their own plain data source, so I'll leave them alone. I'll also update the story page's comment to say the upstream reads both files and HTTP.

One edge case: the activity's comment notes that a missing fallback extra makes contains() throw. So the test has to pass video_url_fallback as well as video_url and isLocalFile.

For tests, I'll download a clip from the test server into the cache directory so the file is real. Then I'll open PostVideoPlayerActivity with the local path, get the player from R.id.player_view, and wait until the state is STATE_ENDED or a player error appears, within 10000 ms. After that I'll assert that the error is null. That distinguishes "played through" from "failed fast". I'll do the same in StoryTest for StoryFragmentPreviewVideo with the IMAGE argument, getting the player through R.id.videoView.